Analytics calls go through the event tracker under several method names, such as reportEvent here and trackEvent elsewhere. That makes call sites inconsistent and harder to search and maintain. Every call site, including the splash banner click and the game-arrive report in SplashActiveFragment, should use one tracking entry point.

In SplashActiveFragment, two places report analytics through EventTracker.reportEvent. One is the banner click handler, which reports "splash_click" with the banner id, but only when gotoType is non-empty. The other is the "lamour300" branch, which reports "game_arrive" with type = 3 before posting to the game-center bus. Other callers, such as ShumeiResultHandler and SelectCountryPhoneAreaCodeFragment, use trackEvent for the same purpose. The codebase is converging on a single EventTracker.track with the same shape: an event name, an optional string, and an optional named type. I only rename the calls and keep their arguments and positions exactly as they are, so the early return on an empty gotoType still suppresses the click event.

I am not adding a temporary alias for reportEvent. That would keep the split alive. Every caller should move over and the old names should go away. EventTracker itself still needs a look to confirm that track takes a nullable string and a named type parameter. A test should check that a banner click with an empty gotoType tracks nothing, and that the other two paths send the same name, id and type as before.